Our UI tests press buttons by firing their click handlers directly, so a test can pass even when a real user could not tap the control, for example because it is hidden or disabled. Taps in the basket and other screen tests should behave like a user's real tap.

In the basket test, the edit toggle `iv_left` and `tv_delete` are clicked with `performClick()`. That runs the listener no matter what state the view is in, and the same pattern appears across the checkout, order-info, logistics, trace and 优品 tests. So these tests check the handlers, not whether the control can actually be tapped. I want one shared way to tap, and `ScreenText` is the natural home because the tests already use it for `waitFor` and `shows`. The tap should refuse, or fail clearly, when the view cannot take a user's touch, and should otherwise click it as a user would. A bare visibility assertion at each call site would be easy to forget and would drift between tests.

Each test that does not import `ScreenText` yet needs that import, `YouPinShangPinActivityTest` for example. The dialog's `tv_commit` still uses `performClick()`. That one probably needs its own look, since dialog windows may need different handling. The helper should pass when the view is visible and enabled. It should fail when the view is gone or disabled, such as `tv_foodfragexjs_jiesuan` once nothing is selected.